The bank-choice list adapter is untyped. Its rows take any object and cast it to BankInfo at bind time, so a wrong item type only fails at runtime. Now that the shared base adapter supports typed items, this adapter should declare BankInfo so the compiler catches mismatches.

Today BankChooseAdapter extends the raw BaseAdapter. Its BankViewHolder overrides initData(bean: Any?) and casts to BankInfo? before calling bind. The comment there admits that any non-BankInfo item fails the cast. The shared base adapter and view holder probably now take type parameters, so every adapter must name its item type, and this one must follow. I parameterize it as BaseAdapter<BankInfo, BaseViewHolder<BankInfo>>. createViewHolder then returns BaseViewHolder<BankInfo>, and the holder's initData takes BankInfo?.

I could use BankViewHolder itself as the holder type, as ExamAdapter does. But inflateViewHolder's declared return type still needs checking, and the base-typed holder matches what createViewHolder exposes here. The existing cast becomes a no-op once the parameter is BankInfo?. The null case still passes straight to bind. A test should bind a BankInfo and a null item and check that both render without error.